The plate river cache's memory accounting can drift. If a plate is dropped or replaced while its network is still being built, the finished build still records its size and touch time, so resident bytes grow and stale entries linger. Separately, an eviction sweep can fail when touches happen while it sorts plates by age. Accounting should match what is actually cached, and sweeps should not fail.

After a build finishes, the method puts a {bytes, nanoTime} array into lastUsed under the key and adds the bytes to residentBytes, whatever has happened to the plate's entry in networks. If the entry was removed or replaced by another future during the build, that bookkeeping describes a network that is not in the map. residentBytes is then overstated, which probably makes trimToBudget evict too much, and lastUsed holds a key with no matching network. I will do the recording inside networks.computeIfPresent and only when the current value is the same `fresh` future. Because the check runs inside the map's own compute, a concurrent replacement of that key cannot slip in between the check and the write. If the entry is gone or belongs to a different build, nothing is recorded. The method still calls trimToBudget and returns net in every case.

The sweep sorts with a comparator that reads e.getValue()[1] directly. touch updates index 1 in place, so a plate's touch time can change part way through the sort, and the sort may then throw because the ordering is inconsistent. I will read every touch time once into a map before sorting and compare on those fixed values. Tests should check that invalidating a plate during a build leaves residentBytes and lastUsed unchanged, and that touching plates concurrently with trimToBudget never makes the sweep throw.